The staff petition test currently accepts either the Arabic or the English label for the "Head of the Department" section. It should not hedge. Since the app starts in Arabic, the test ought to demand the Arabic text, so a wrong startup language gets caught instead of passing quietly.

Right now the assertion on the fourth entry of spinnerPetitionSection reads the current language through new UserSession(form).retrieveAppLang(). It expects "رئيس القسم" when that returns 1 and "Head of the Department" otherwise. Because the expected value is derived from the same session state the app uses, the test passes whatever language the session holds. If the app came up in English when it should be in Arabic, nothing would fail. The app starts in Arabic, probably because of the other changes that go with this one, so I can assert the Arabic string directly.

I'm keeping the count check of 4 and the index 3. I'm also rewording the comment so it says Arabic is expected at the start. Once the assertion no longer reads UserSession, the import is unused and I'm dropping it. The test now pins down one thing: the fourth section item is the Arabic label, as expected at first launch. If the default ever changes, the test has to be updated.